The properties combiner still declares a nullable result, even though every path returns a value. It also refers to old names for the write-only state definition and the property mappers. This is out of step with the public SDK, whose observeProperties flow emits a non-null CmPropertiesResult. It needs aligning so callers need no null handling and the module builds against the current model and mappers.

Today the combiner returns CmPropertiesResult?. Yet it always returns something: NotAvailable when the connection state is not Connected, otherwise Available built from three lists. The nullable type only forces callers to handle a case that never happens. The public CmSdk interface exposes Flow<CmPropertiesResult>, so I make the return type non-null. I do the same in PropertyResultMapper, which has the same always-returns shape. The filter for write-only definitions names WriteOnlyStateProperty, and the definition mappers go through PropertyDefinitionMapper. Both are out of date with the model, where WriteOnlyProperty and WriteOnlyOperation are the data classes. So the third write-only kind becomes WriteOnlyProperty2, which is an odd name whose origin is unclear to me. Definitions now map through PropertyInfoMapper.toPropertyInfo, and PropertyInfo entries go through toCmProperty.

I keep the logic itself as it is: the NotAvailable early return, the write-only filter, and the "other" list that excludes ids already present. An edge case to keep in mind is a definition that is both write-only and listed among the infos. That still depends on how combinedIds is built, which I don't touch. A test should pin down three things. First, a disconnected state yields NotAvailable. Second, each write-only kind lands in the write-only list. Third, definitions whose ids are neither in the infos nor in the write-only set end up only in the third list.